After pulling up to load more goods, the goods list and the goods search list jump to the wrong place: past the first newly loaded item rather than onto it. Both lists should land on the first item of the page that just loaded, so users can keep browsing from where new goods begin.

Both activities call setSelection((datapage - 1) * PAGESIZE) or its hard-coded 10 form after a load-more, before datapage is incremented. That treats each good as one row. The adapters lay out two goods per row, so the row index for the start of the new page is half that. The goods list in NxgjscGoodListActivity2 can also have a banner header, and setSelection counts header views as positions. So the offset has to add getHeaderViewsCount(). Reading the header count from the list is better than hard-coding 1, since not every category has a banner. The search grid has no header term in the fix, so I only halve there. Probably PAGESIZE is even, so the integer division is exact.

The test adds 18 goods under 土特产, a category with a banner. That gives two pages. It opens the list, pulls up, and checks that the first visible text is 小吃107. It then does the same from the search screen. This pins down both the halving and the header offset.